The comments in SignatureTask still describe the wake lock and result handling in terms of onPreExecute and onPostExecute. The class now uses onStart and onResult for these steps, so the comments should name those methods. Otherwise readers go looking for callbacks that no longer apply.

SignatureTask extends DbHelperBase. Three comments still name the old callbacks. The Javadoc on _lock says the wake lock is acquired in onPreExecute, with a 30 s timeout for a group and 60 s for a signature, and released in onPostExecute. The constructor Javadoc says onPostExecute stores the signature locally unless the server answers exactly "OK" or "NOK". The comment near the GetDepotEtiq call says a null reply leaves the group failed with no error message, so onPostExecute signals failure without a dialog. The lifecycle hooks are now onStart and onResult, so these references point readers to the wrong places.

This is a comment-only fix. I rename the callbacks in the text and keep the rest of each comment as it is. The timeouts and the "OK"/"NOK" rule are already written out there, and rewording them would risk changing what they claim. Before I commit, I should check that onStart and onResult really do acquire and release _lock and store the signature as the comments say. No behaviour changes, so no test is needed.